When the customer service web screen is recreated, for example after rotation or process restore, the page comes back blank and the old web fragment lingers alongside a freshly built one. After recreation the screen should show a single fragment with its page loaded again.

Right now onCreate always builds a new FragmentCustomerServiceWeb and fills its arguments with the url from the intent extras, whether or not savedInstanceState exists. On recreation the fragment manager has already restored the previous fragment into fl_content. So the activity probably ends up holding a second instance while the restored one sits there with an empty web view. When savedInstanceState is present and fl_content already holds a FragmentCustomerServiceWeb, I want to reuse that instance as mFragment and return early. The restored fragment keeps its own arguments, so the url is not lost. The instanceof check also covers a null or unexpected fragment, which falls through to the normal path.

Reusing it alone is not enough. The restored fragment is already shown, and I expect the show in onStart to be what triggers the load, so a show on a visible fragment would probably do nothing. I therefore hide it with commitNow, which applies synchronously, before onStart runs. I still need to confirm that onStart really calls show on mFragment and that the fragment loads its page when it goes from hidden to shown. A test should recreate the activity and check three things: fl_content holds exactly one fragment, it is the restored instance, and its url loads again.